Users cannot see their past gifts in the app. A paged, newest-first history of a user's payments is wanted, fetched from the server one page at a time. Screens need to reach it through the repository layer, which is how they reach every other endpoint.

The Repository currently wraps the RestService calls the screens use, such as postToUrl and getSubscriptionManagementUrl, but it has nothing for payment history. The RestService interface is gaining a getPaymentListByUser endpoint on users/{user_id}/payments. It returns a PaymentHistoryResponse and takes a limit and an encoded oldest cursor, which is the created_at of the last gift on the previous page and is empty for the first page. The Repository needs a matching method so callers do not talk to restApi directly.

I pass the call straight through and return the Single unchanged. The response is its own type, not a ListResponse, so unwrapListResponseSingle does not apply. Limit and oldest stay as strings, and the cursor is passed through untouched, to match the endpoint. A test should check that userId, limit and oldest reach restApi unchanged, including an empty oldest for the first page.